When the request that loads open chats on the ChatsAbertos screen fails, the progress overlay stays up and the user gets no message. If a new load starts while an earlier one is still pending, old rows can land in the fresh list. On failure the overlay should close and a connection error should show, and each load should fill the list only once.

Right now the chat-loading method in ChatsAbertos shows the progress_overlay before it queues the Volley request. The comment says the overlay is hidden again in the success listener. The onErrorResponse listener only logs the error. So on a network failure the overlay never goes away and the user is stuck with no feedback. I'll hide the overlay in the error listener as well and show a short Toast with the existing ERRO_CONEXAO string, and I'll update the comment to match. FragmentThree has the same flow and needs the same treatment.

There is a second problem. A new load builds a new adapter, but any earlier request under the volleyConsultaChats tag is still pending. When it finishes, its success listener probably appends its rows to the new adapter, and the list gets duplicates. Before queueing the new request I'll call cancelAllRequests on ControladorGeral with that tag. That is simpler than trying to match responses to the adapter that asked for them. A test should force an error and check that the overlay is hidden and the toast appears. It should also start two loads back to back and check that each chat appears only once.